The field updater on MutexImpl has the generic name UPDATER, which doesn't say which field it updates. Rename it to ownerUpdater so readers can see it updates the owner field. This file and its header comment must follow the new name, with behaviour unchanged.

MutexUnlockAction is a completion callback that ignores the Throwable it is given and releases a lock. The kind it was built with decides how. Kind 2 calls release on the Mutex. Kind 0 casts the held object to MutexImpl and calls unlock. Kind 1 first sets a field on the MutexImpl to null through MutexImpl.UPDATER and then unlocks. Since the updater is being renamed on MutexImpl, this call site and the class comment must use the new name, or this file will no longer compile. The meaning stays the same: null that field, then unlock.

I'm keeping the change to a rename and not adding a helper on MutexImpl that clears the owner, so the updater's semantics and the order in kind 1 stay exactly as they are. I assume the renamed updater still targets the same field, which I'll check in MutexImpl. Every other reference to UPDATER in the project needs updating too. A test should check that kind 1 leaves that field null and the mutex unlocked.